TodayFragment's onCreateView looks up a WebView that nothing ever uses, and it keeps a WebView import only for that lookup. The unused variable draws lint warnings and clutters the class. The fragment should inflate and return its layout plainly, with no change in behavior.

Right now onCreateView calls setHasOptionsMenu(true) and inflates R.layout.fragment_today into a local view. It then casts findViewById(R.id.today_webview) to a WebView that is never read again, and returns the view. The lookup has no side effect beyond the search itself, so the local, the cast and the android.webkit.WebView import are all dead. I'm returning the inflate result directly. I could have kept the local view for later use, but nothing here needs it. The layout, the options-menu flag and the returned view stay the same. The today_webview id probably remains in the layout, and whether anything else configures that WebView is a separate question.

This belongs to a wider cleanup of unused locals and redundant temporaries. MainActivity has dead MenuItem lookups and an extra observer variable. ContentsFragment computes a title it never uses. TimePickerPreference and DataTracking build a string and then return it through a temporary. No new test is needed. A check that the fragment still inflates and shows its web content would confirm nothing regressed.